The "For You" sort on recipes and on "only ingredients" is logged under a generic sort-change analytics event. It should be logged as a dedicated apply-for-you-sort event, so the analytics dashboards can tell these applications apart from other sort changes and count them consistently.

SortResultCollector watches the sort selection. When g.binding's recyclerView is visible and selectedSort0 is non-null, it calls draletoAnalyticManager.logSortChanged with the sort and a context label, "recipes" in one branch and "only ingredients" in the other. The fault is the event name, not the conditions. Those calls record a generic sort change. RechangeCollector, which has the same flow, is being moved to logApplyForYouSort with the same two labels. Keeping logSortChanged here would split one user action across two event names.

I'll swap only the method name in both branches and keep the arguments, the labels and the visibility and null guards the same. That way only the event name changes in the data. I still need to confirm that the analytics manager type exposes logApplyForYouSort with the same (sort, label) signature. I also need to check whether logSortChanged has other callers or can be removed. A test should verify that each branch fires logApplyForYouSort with its label exactly once when the list is visible and a sort is selected. It should also verify that nothing fires when the list is hidden or the sort is null.